The launcher that navigates to the home screen is tied to an InboxEntry-based model, but the root screen is now driven by a dedicated root navigation state. The launcher should take that state and launch the navigation only while an update is ready to show, so the root screen's tab and navigation logic stays consistent.

Right now ScreenLoadLauncher holds an InboxEntry, and its q method checks viewModel.active before building a NavigateHomeCoroutine with state, screenId, argument and the view model, then launching it on scope through Aa.C_2.z. When the check fails, nothing is launched and q still returns unit. The root screen now gets a RootNavState from RootNavPresenter. It carries the tab, tabIndex, the snackbarTrigger update flag, the indicator, the flag, the reselection and nav-event channels, and an eventSink. Sibling classes such as SelectHomeMailboxTask and ScreenEventDispatcher are moving to RootNavState and post through eventSink. The launcher has to follow, or the types will not line up.

I retype the field and the constructor parameter. The gate now reads snackbarTrigger, since there is no active field to read. snackbarTrigger is a boxed Boolean, and the constructor always fills it from a primitive, so unboxing it should not throw. NavigateHomeCoroutine receives the view model, so its constructor probably needs the same retyping; I still need to check that. A test should pin two things: with snackbarTrigger false nothing is launched on the scope, and with it true exactly one coroutine is launched.